Several constructor and method parameters in the radio list code have misleading names. ListViewRadio takes two strings called linkApi and key and hands them straight to WrapperRadios. In practice they carry the radio type and the country code, not a URL or an API key. The same confusion shows up in the web-service base classes, where appCode and apiKey actually hold the radio type and the device id. There is also a misspelled conext parameter. Callers can easily pass the wrong values, so the names should say what is really passed, with behaviour unchanged.

Right now ListViewRadio's constructor takes linkApi and key and forwards them untouched to new WrapperRadios(mainActivity, linkApi, key). Nothing else in the constructor reads them. The web-service layer has the same pattern: WsApiBase stores appCode in TYPE_RADIOS and apiKey in deviceId. So these names describe something other than what the values are. Someone reading the ListViewRadio signature would expect to pass an endpoint and a secret, when they should be passing a radio type and a country code. I'm renaming the pair to typeRadios and codePays. That matches the CODE_PAYS and codePays naming GestionRadio already uses.

This is a pure rename. Java parameter names don't affect call sites, and the argument order stays the same, so callers need no edits. I still want to check, probably in the code that builds ListViewRadio, that the values really arrive in type-then-country order. I also need to confirm that WrapperRadios's own parameters are meant that way. If they aren't, the rename would only hide a mismatch.

While I'm here I'll fix the conext typo in getViewAic. It is a local parameter, so nothing outside that method is affected. The sibling classes get the same cleanup: capitalized MainActivity parameters that shadow the class name, the i/i2/i3 TextWatcher arguments, and the adapter field that actually holds a RecyclerView. A test can't observe renames. What matters is that everything compiles and that radio listing and search behave exactly as before.